The public profile page (OtherPersonActivity) shows the person's signature, but it does not yet reliably show their sex icon or hide the VIP badge when they are not a VIP. Visitors should see the correct sex image for the profile owner, and the VIP marker only for VIP users.

The profile test already goes from the my tab into OtherPersonActivity, saves a signature, and checks that "今年一定考过" appears and reaches the users row on the server. It never checks the header views, so a wrong sex image or a VIP badge left visible on a non-VIP would go unnoticed. I want the page to bind the sex field to seximg, using manimg for a man, and to set vipstatus to GONE unless the user is a VIP. The binding code is probably in the activity or its adapter, so I still need to confirm which fields the user payload carries.

In the test, the seeded user is a man without VIP. From app.top() I check that seximg's drawable was created from R.drawable.manimg, using Robolectric's shadowOf, and that vipstatus is View.GONE. Other cases, a woman or a VIP user, probably need their own seeds later.